Forms that are saved in the local queue, for example while the device is offline, are never retried when the periodic alarm fires. Only queued jobs, image uploads and workflow approvals get retried. Queued forms should be resent on each alarm tick as well, so that they reach the server without the user having to act.

When the alarm fires, the receiver submits jobs inside a try/catch. After that it calls OrbeonImageSubmitter.uploadFile with BeemApplication.UPLOAD_IN_SQLDATA as a sentinel, which tells the submitter to drain its queue without adding anything to it. Then it handles queued workflow approvals. Forms get no such call, so anything that OrbeonFormSubmitter.submitFormData writes through DataDBDao.saveFormContent stays stuck until some other path happens to send it. I'll follow the image pattern and call submitFormData with the same sentinel and an empty sfb, which keeps the receiver consistent. A separate drain method would work too, but it breaks that symmetry.

There is a catch. Today submitFormData saves whatever data it gets, so the sentinel would be stored as if it were form content. The submitter therefore needs to check for UPLOAD_IN_SQLDATA first and add nothing to the queue in that case. I still need to look at how it then sends what is already queued. A test should confirm that the sentinel call adds no row and that real queued forms are submitted. One open question: unlike the jobs call, the new call has no try/catch of its own. If it can throw, it could stop the image and approval retries that run after it. That needs a look.